Our enum entries list still relies on in-house pieces for its read-only list base, its serialization proxy and its index check. Kotlin's standard library already provides all three. Callers such as MatchMode.getEntries should receive the standard kotlin.enums.EnumEntries type, so that our entries behave like any other Kotlin enum's entries.

Today EnumEntriesList extends ReadOnlyListBase and bounds-checks get() through that base's Companion.checkElementIndex. writeReplace returns an EnumEntriesProxy built from the entries array. MatchMode builds its entries through EnumEntryFactory and exposes them as EnumEntryList. This duplicates what the stdlib already ships. I'll switch the class to extend kotlin.collections.AbstractList, use kotlin.enums.EnumEntries and EnumEntriesSerializationProxy, and call AbstractList.Companion.checkElementIndex$kotlin_stdlib for the bounds check. MatchMode moves to EnumEntriesKt.enumEntries(values()) and returns EnumEntries. Since the stdlib types are already on the classpath, depending on them makes more sense than keeping the in-house base and factory in step.

The odd $kotlin_stdlib suffix is the name under which the internal helper is reachable from Java. I'll check it resolves against our stdlib version. The index check should still reject any index outside 0 until entries.length. Other users of the old names probably need to move too. Tests should cover three things: getEntries returns the same instance on every call, an out-of-range get throws, and a serialize round trip yields the entries again.